The main screen can only be started in tests, never destroyed or recreated. That leaves the teardown paths untested: rotation restoring the fragment, timers and the polling thread stopping on close, the service being unbound. The test helper should keep hold of whatever drives the last started main screen, so tests can end or recreate it. Cleanup should tolerate a screen that is already destroyed.

Right now start() in TestApp builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so a test has no way to call destroy() or recreate() on that screen. I'll keep the controller in a static field that start() overwrites on each call, and start() still returns the activity so existing callers don't change. A static field fits the way tests use start() as a one-liner. Making start() return the controller instead would mean touching every call site.

Once tests can destroy the screen, stop(main) can be handed an activity that is already gone. It then calls StartAutoConnectEnd, WaterAlarmTimerStop and the other timer ends on a dead instance. I'll make stop() return early when main.isDestroyed(). After a recreate, the test holds the new instance. Tests should cover three things: after recreate(), the menu button works on the restored fragment. After destroy(), the ThreadShow polling thread ends and no auto-connect toast shows. Destroy also unbinds the service.